When the server returns an error for a menu item description request and that error's parsed message is empty, the command ends silently and the caller is never told. The caller should always receive a failure for a server error, even when there is no message to pass along, so it does not hang waiting.

Today, in GetMenuItemDescriptionCommand, a response carrying a non-null "error" field goes through JSONParser.parseErrorResponse. Only when the resulting string is non-empty do I put it under BUNDLE_ERROR_MESSAGE and call notifyFailure. An empty message skips both steps, so neither success nor failure is reported. The comment even records this as intended. That leaves the caller without any callback, probably stuck showing a loading state.

The fix is small. The length check should only decide whether the message goes into the bundle, and notifyFailure should run for every error response, so I move it out of the inner if. I also rewrite the comment to describe the new behaviour. I considered inserting a generic fallback message, but the caller can tell the empty case apart simply because the key is missing, so I leave that choice to the caller. I should check that callers handle a failure bundle without BUNDLE_ERROR_MESSAGE. A test should pin down that an error response with an empty parsed message still triggers exactly one failure with no message key, and that a non-empty message is still delivered.